When a state, district or taluka list fails to load on the add-complaint form, the "Fetching data" loading dialog stays up forever. The user gets no message and cannot use the form. The complaint list also lets executives down in two ways. It can look empty when the newest complaints belong to a dealer. It also stops working when the system recreates the screen. The loading dialog should close and a common error message should show. An executive should be able to reach their own complaints by paging through the list. The list should still show complaints after recreation. Tests should hold all three in place.

Today, in AddComplaintActivity, the location request shows the shared CONSTANTS dialog before it fires. Only the success path hides it. The error listener prints the stack trace and logs through VolleyLog, and nothing more. So a failed districts call leaves the dialog covering the form, with no feedback. The fix in the activity is to call CONSTANTS.hideLoading() in onErrorResponse and show a toast with CONSTANTS.COMMON_EXCEPTION_MSG. AddLeadActivity gets the same fix. In ComplaintCustomerTest I pin this down with server.failing on "location/districts/". The test picks Maharashtra, waits for that exact toast, and asserts that the latest dialog is not showing.

The list problems sit elsewhere, in AllComplaintFragment and its paging. My guess is that the fragment filters each page down to the executive's own complaints. If a page holds none of them, it shows nothing and does not move on. The footer should still lead to later pages. To force that case, I copy complaint 1001 into the db table as complaintId 1999. That makes the dealer's complaint the newest. I also set CONSTANTS.NUM_PER_PAGE to 1, so page one holds nothing of the executive's. The test then taps the tvNoMoreData footer, at most 20 times, until CMP1000 appears. Both the page size and the extra row are global state, so I restore NUM_PER_PAGE to 10 and remove the row in a finally block. I lock server.db while I change it, because the fake server reads it from another thread.

The second list failure is recreation. AllComplaintFragment takes its type, for example "OTHER", through a constructor. On recreation the system probably builds it with no arguments, so the type is lost. Keeping the type somewhere that survives recreation looks better than guarding against a null type in each method. In the test I add the fragment to android.R.id.content under a tag and recreate through an ActivityController. Then I look up the new instance by tag and expect row CMP1001 in its lvComplaints. The LeadVisitTest helpers cover the same case for the admin lead and visit fragments.

The test needs imports for AllComplaintFragment and ActivityController. These tests stand only if the fragment, paging and activity changes land together. I still need to check how the fragment decides it has reached the end of the data.